The message classes import the same wire-format types (ExtensionRegistry, Message, MessageMerger, MissingFieldException, Reader, ProtoWriter) from several different packages, and they build the "does not extends" error text through a utility class. They should all use one package set and one helper, so they compile against a single library layout.

In Order, the message types come from proto, ProtoWriter comes from stream, and writeTo builds its "does not extends" error through Strings.concatClasses from util. Other message classes use codec for the same types. Some call Strings.concat and some call Strings.concatClasses. Location2 even takes ProtoWriter from wire. The wanted layout puts the message types in wire and ProtoWriter in output, with the class-name concatenation in app.log.factory.LogHelper.concatClasses. I move every class to that layout and leave any aliasing or compatibility shim out of scope.

For Order, only the imports and the helper call change. The guard condition, the thrown RuntimeException and its message arguments stay the same. So do writeTag(1, 222) and the base reset. I still need to check that LogHelper.concatClasses takes a class, a string and a class, and produces the same text as before. The unshown files need the same sweep, and the printer/format split for FieldPrinter needs a look too. A test should assert that writeTo with a mismatched base throws with the same message.